The helper in MoveMmsSmsThread that turns the conversation list refresh back on is named isUpdateConversatation. The name is misspelled, and the "is" prefix makes it read like a boolean query, but the method returns nothing and changes state. Readers calling it from the SMS and MMS move loops can't tell what it does. It needs a name that says what it actually does, with no change in behaviour, so the move logic reads correctly.

Before moving rows, the thread calls ConversationList.setUpdate(false) when either cursor has rows. Then, after each insert, the SMS loop calls isUpdateConversatation(count,row) and the MMS loop calls isUpdateConversatation(count,col). The method is public void. When count+col+1 equals totalCount it calls ConversationList.setUpdate(true), so refresh resumes at the last row overall, whether that row's insert succeeded or not. Its javadoc example shows this: 3 SMS and 2 MMS give a totalCount of 5, reached at count 3, col 1. The name looks like a predicate and contains a typo, so the call sites read like unused checks. I'll rename it to resumeListRefreshAtLast, which says what it does and when it fires. I'll keep the signature and body exactly as they are.

Besides the declaration, I need to update the two call sites and the comment above the setUpdate(false) call that names the method. The method is public, so I'll search the rest of the project for other callers before renaming. This is part of a wider pass renaming misleading "is"-prefixed helpers that don't actually return booleans, and doing it as a plain rename keeps that pass low-risk. A test should check that setUpdate(true) happens only on the final combined row, and that it still happens when the last insert returns null. For example, 3 SMS and 2 MMS should resume refresh only after the second MMS.